When contacts are picked in the customer list's multi-select, the request has no single way to say which contacts the selection means. The selection can be every contact, everyone in one group, or only the rows checked by hand. Callers need one helper that turns the selection state into the rolodex contact set the server expects, so that bulk actions hit exactly the chosen contacts.

Today RolodexContactHelper only builds the cart and tender forms of a contact (the buyer info with customer groups and instrument details). The multi-select keeps its state as a "checked by default" flag, an optional group token, a count, and a set of tokens that were toggled away from the default. That state has to become a ContactSet. When rows are not checked by default, the toggled tokens are the selection, which gives INCLUDED_CONTACTS with those tokens. When rows are checked by default and a group token is present, the selection is the GROUP type with the token, and the toggled tokens are excluded. With no group it is ALL_CONTACTS less the toggled tokens. I check the flag first so that a group token does not turn an explicit pick into a group set.

The proto holds no count, so I leave selectedContactCount in the signature, marked unused, to keep call sites that pass it working. The count comes from elsewhere, probably the new loader helper. I make the function @JvmStatic because Java callers likely need it; those call sites still need a look. Tests should cover all three branches, including a group token with checkedByDefault false, and an empty toggled set in each case.